The main menu image flipper misbehaves in several ways. When two server entries share the same orderBy value, or an entry's orderBy is below zero, images get duplicated and others vanish from the rotation. A malformed entry part-way through the server config leaves a half-filled config with empty slots behind. Leaving the menu also leaves the flipper's background threads running, so each visit leaks threads. The flipper should show every configured image exactly once, in descending orderBy order. A bad config should leave the previous config in place, and destroying the worker should end its threads.

The current sort in sortArrayByOrderBy does a selection pass per slot. Each pass looks for the smallest orderBy that is strictly greater than the previous pick, tracked in currentMin, which starts at -1. If no entry qualifies, smallestIndex stays at its default of 0. This breaks in two ways. Equal orderBy values are skipped after the first one is taken, because the next value is not strictly greater. Any orderBy of -1 or lower is never strictly greater than the starting currentMin. In both cases the leftover passes fall back to index 0, so entry 0 gets copied into several slots and the skipped entries are dropped.

Rather than replace the routine with a comparator-based sort, I want to keep its shape and track which entries are already used. A taken flag per entry plus a "no candidate yet" sentinel of -1 for smallestIndex means each pass picks the smallest orderBy among the untaken entries. Every entry lands exactly once, and duplicates and negatives need no special handling. The copy back still reverses the order, so the result stays descending. currentMin is no longer part of the selection condition, although it is still assigned.

For the config parse, mImageConfig is currently allocated up front and filled in the loop. A JSONException on a later entry jumps to the catch, leaving the field pointing at an array with null tail slots. sortArrayByOrderBy would then dereference those nulls. I'll build into a local array and assign it to mImageConfig only after the loop finishes, still inside the mImageConfigMutex block. A failed parse then leaves the previous config in place.

Shutdown is the third issue. onDestroy only calls cancelRunnables, which clears the queued work and removes handler callbacks, and then nulls the thread references. The loopers keep running, so each LooperThread stays alive. I'll add a quitLooper method on LooperThread and call it for both threads in onDestroy, guarding the download thread with its existing null check. There is a race to handle: onDestroy can run before run() has prepared the looper and created mHandler. To cover it, quitLooper sets an mQuit flag under the same mutex. If mHandler exists, it quits that looper directly. Otherwise run() sees the flag after draining its pending list and quits its own looper before entering Looper.loop(). Since the looper then loops only until it exits, the thread ends.

The same race exists today in cancelRunnables, which calls mHandler.removeCallbacksAndMessages without a null check. That would throw if it runs before the handler exists, so it gets a guard too. I should still check whether the queuing method or other callers touch mHandler before it is created, and whether anything posts to a thread after onDestroy.

Tests should pin down the sort first. Inputs like 1,5,3 must give 5,3,1. Inputs with duplicates such as 2,2,1 must keep all three distinct entries. Negative orderBy values must be placed, not lost. For the parse, a JSON array whose second entry lacks a required key should leave mImageConfig unchanged. For the threads, calling onDestroy right after start, before the handler exists, and after it exists, should both end the threads without a NullPointerException.